The playback speed dialog is still bound to the in-house MediaListPlayer. The video screen is moving to GSYVideoPlayer's list player, so the dialog has to accept and control that player. Otherwise PlayerActivity cannot open it and speed changes stop working.

PlaySpeedDialog keeps a PlayerActivity and a player reference handed in through its constructor, and it tracks tracking and currentSpeed. Today that reference is typed as MediaListPlayer from the VideoPlayer.data package. The playback side is being switched to com.shuyu.gsyvideoplayer's ListGSYVideoPlayer. So both the field and the constructor parameter need to take that type, and the old import should go. I considered keeping MediaListPlayer and adapting it over the GSY player. That would keep a second player abstraction alive just for one dialog, so retyping directly is simpler.

Any place the dialog calls speed or state methods on player must now map onto what ListGSYVideoPlayer really offers. Those bodies still need checking against its API. PlayerActivity's construction of the dialog must pass the new player. A test should open the dialog from the player screen, move the SeekBar, and assert that the player's playback speed matches the chosen value.